The store fragment still imports LoveHouseType, RingInfo and StoreGoodsInfo from the old com.lanlatix.weparty.module.* data packages, and lazyUnsynchronized from the bare common package. Those types and helpers now live elsewhere, so the file no longer compiles. The imports need to point at the current locations so the store screen builds again, matching the gift, backpack, couple and store dialog code being updated alongside it.

Right now the fragment pulls LoveHouseType and RingInfo from com.lanlatix.weparty.module.couple.data and StoreGoodsInfo from com.lanlatix.weparty.module.store.data. It also takes lazyUnsynchronized from common, while it already uses Result2 from app.common.data. These classes now sit under com.lanlatix.weparty.couple.data and com.lanlatix.weparty.store.data, and lazyUnsynchronized lives in app.common.data, so the old imports no longer resolve. Not everything moved. InviteProposalScene, GoodIntimacyType, StoreGoodType and StoreType keep their module.* imports, and I leave those alone.

Other files with the same problem use import aliases such as "Result2 as DataResource" or "lazyUnsynchronized as fastLazy" so their call sites stay unchanged. This file already calls Result2 and lazyUnsynchronized by those names, so plain imports are enough and the body needs no change. The same import swap has to happen in every other consumer of the moved types, including the gift panel, the backpack fragment, couple screens, the store util and the review dialogs. A successful compile of the store module is the real check. A quick run of the store screen should then confirm that the ring and love-house item paths still resolve the right types.